When loading the collection list fails, the error message appears but the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop after a failure so the user can retry, while the current page position stays unchanged.

Right now handleCollectList in CollectionCallback2 checks checkSuccess(result). On failure it shows toMessage(result) through MessageHelper and returns at once. That early return skips whatever the success path does to finish the SmartRefresh layout, so a failed request leaves the refresh header or the load-more footer stuck. The doc comment even describes this as the behavior: the spinner is not finished. That is the bug.

I'll keep the early return and the untouched page index. Before returning, I'll finish the matching spinner. The page index tells me which one is active. If pageIndexOf(toActivity(this)) is 1, this was a refresh, so I call toRefreshLayout on the activity's smart refresh. Otherwise it was a load-more, so I call loadMoreLayout. I'm reusing those existing helpers rather than calling the layout directly, so failure ends the same way success does. I also need to update the doc comment. A test should check that a failed result on page 1 finishes the refresh, that one on a later page finishes load-more, and that the page index stays the same.